The friend-picker dialog (FriendsDialogFragment) does not build. It imports spacing, screen, drawable and pager-binding helpers from `support.*` packages that the project cannot rely on. The same helpers show up under different package paths in sibling screens. Its tab navigator adapter and title-change listener override methods with unclear one-letter names instead of the indicator library's real callbacks. The categories request also calls a service method under the wrong name. The dialog should compile and behave as intended: it loads categories into tabs, binds the tabs to the pager, and shows the rounded orange/grey selected and unselected tab styles.

The fragment loads spoken-friend categories through ApiClient and builds a MagicIndicator CommonNavigator whose titles are CommonPagerTitleView items inflated from layout_indicator_friend_tag. On deselect, a title gets a normal typeface, #676A72 text and a grey pill background. On select, it gets bold white text and an orange pill. The indicator is tied to the ViewPager through UserManager.bindViewPager. The two pill drawables come from DialogueBeanFactory.buildDrawable, given a colour string and a DrawableCreator.Builder whose corner radius is DensityUtils.dpToPx(15.5f).

The root problem is the dependencies. DensityUtils, ScreenUtils, DialogueBeanFactory and UserManager are imported from `support.*` paths. Neighbouring screens reference the same class names at other paths: SceneDialogFragment uses `support.screen.common.utils` and `support.indicator.helper`, and AiCreateFragment uses `com.common.ui.factory` and `com.app.user`. These paths cannot all be real, so I don't trust any of them. The adapter overrides `a()` and `c(...)`, and the listener overrides `a`, `b`, `c`, `d`. It is unclear what those names are meant to be. MagicIndicator's abstract methods are getCount, getTitleView, onSelected, onDeselected, onLeave and onEnter, so as written nothing actually overrides them. From what the bodies do, `a` is the deselect handler, `c` the select handler, and `b`/`d` the empty leave/enter hooks.

I could create or fix wrapper classes so the current imports resolve. That would keep a layer whose only job is to forward to libraries the project already uses. DrawableCreator is already imported from the noober background library. AiCreateFragment already calls SizeUtils.dp2px in unchanged code, so blankj utilcode is probably on the classpath. MagicIndicator ships ViewPagerHelper.bind for exactly this binding. So I'll use SizeUtils.dp2px, the blankj ScreenUtils and ViewPagerHelper.bind directly. Each drawable will be built explicitly with setCornersRadius, setSolidColor(Color.parseColor(...)) and build(). This matches what SceneDialogFragment and AiCreateFragment are moving to, so the screens stay consistent.

The categories call goes through getApiService().spokenCategories(). That name needs to become the one the service interface actually declares, which I expect is getSpokenFriendCategories. I still need to confirm that it exists there and returns a Call the existing callback handles. ScreenUtils usages elsewhere in this file also need a look. The blankj class has a different API surface, so every call site must map to a method it offers.

For edge cases, I'm assuming buildDrawable only set a solid colour before building. If it also added a stroke or state list, the pills would lose that, so a visual check of the tabs matters. Both dpToPx and dp2px yield pixel values for the 15.5dp radius, so the corner shape should not change. The listener's parameter names (`i`, `i1`, `v`, `b`) can stay as they are, because only method names and signatures decide whether an override binds. Mapping `a` to onDeselected and `c` to onSelected must follow the bodies exactly, or the selection styling would be inverted.

Verification starts with a clean compile. The @Override annotations will catch any callback name that still doesn't match. Beyond that, a test or manual check should confirm several things. The tab count must equal the number of returned categories. The initially selected tab should be bold white on #FD7E14 while the others are #676A72 on #F3F5F7. Swiping the pager has to move the selection, which proves the ViewPagerHelper binding, and tapping a title should switch pages. A drawable-level assertion on the solid colour and corner radius of the two helper methods would pin the styling down without a device.